The public-fund test suites each carry their own copies of common UI helpers. Reading the last toast, the URL loaded in the web view, ticking a check box, waiting out the app's one-second double-tap guard, and even the password login all live in the package's Session class or in individual tests. Other suites need the same things, and one test still waits with a bare Thread.sleep. Several tests also repeat by hand the same walk from login to the 示例稳健债券A purchase page. The common helpers should live in one shared place, and the tests should read the same whatever helper they use.

Today PublicFundTest reaches for Session.toast(), Session.aSecondLater() and Session.lastUrl(app) whenever it checks a toast, waits out the tap guard or reads the web view's URL. Session also holds tick, bridge and a finishPage that digs into the Robolectric ShadowWebView itself. Its loggedIn types the phone and password and clicks both consent boxes inline. None of this is specific to public funds. The login package and other suites need it too, so these helpers should move out of a package-private class.

The plan is a shared Login helper in com.lp.invest.login. It gets toast(), url(app), aSecondLater(app), tick, bridge, webView, pageLoaded and byPassword, plus the seed constants PERSON and PERSON_PWD. Session keeps only what belongs to this package: home, loggedIn, buyPage, screen, inRow, inOrder, finishPage and call. Those now delegate to Login wherever they touch the web view. aSecondLater now takes the app, probably so it can advance the driver's clock as well as wait the wall-clock second. That matters because the app's guard uses the wall clock, as the test comment says. The Thread.sleep(1000) in PublicTradeTest becomes the same call, so every such wait follows one rule. The same test no longer throws InterruptedException.

I could instead have made Session public and moved it. But Session is about app navigation for these tests, and the login and page-loading helpers are reused elsewhere. Keeping them under a login-scoped name avoids a grab-bag class. The purchase-page walk (login, 公募, wait for 稳中求胜 and 购买, click 购买, wait for PublicFundBuyInView and 示例稳健债券A) is different. It is specific to public funds, so it becomes Session.buyPage(). PublicTradeTest had its own buyPage(); it now calls Session's. tradingRulesAndInvestmentReviewPagesGetTheirData starts from it too.

Other changes follow from this. PublicRedeemTest drops its local confirm for FixedAppTest.confirmTrade(app, "Abc12345") and switches to Login.toast(). PublicTradeTest's ticks and toasts move to Login. Any remaining callers of Session.tick, Session.bridge or Session.lastUrl in files I haven't touched still need a look, or the build will break. finishPage must still return the last loaded URL after firing onPageFinished, because the tests assert on that javascript: push. It now reads getLastLoadedUrl after the page-loaded call. I should check that Login.pageLoaded settles the app the way the old code did.

This is a test-only refactor, so the existing assertions are the spec. The favorites test must still see "添加自选成功!" and then "取消自选成功!" with the second tap accepted. The rules page must still end in /publicFundsDealRules and push getPublicInfo with productId 102 and tradeType 0. The risk test must still land on /riskAssessment1. If these suites pass unchanged in meaning, the moved helpers behave as before.